A couple of StringUtils formatting helpers assign their result to a local variable that exists only to be returned on the next line. Lint flags this, and it adds noise. Tidy them so they return the formatted value directly, with output left exactly the same.

In StringUtils, the grouping formatter that uses the "##,##,##,##,###" pattern builds a DecimalFormat, formats amount.toLong() into a local formattedNumber, then returns it. formatCurrencyText does the same with String.format(Locale.ENGLISH, "%,.2f", amount). The variable adds nothing. It is never reused or logged, so it is a redundant local that lint tends to flag. I'll return the expressions directly. I'm keeping the named myFormatter2 and its pattern and symbols, and not folding everything into one expression, because the pattern's comment stays readable next to those names. I'm also touching only these two functions in StringUtils.

Behaviour must not change. The Long truncation, the Locale.ENGLISH choice and the symbols passed in all stay as they are. The same kind of cleanup is going into SavePublicIpWorker's connection cast. A test should pin the outputs: formatCurrencyText(1234.5) still returns "1,234.50", and the grouping formatter's output for a few large amounts matches what it produced before.